The file-to-network conversion still sits on a standalone mapper object that every caller has to reach through. It should be callable directly on a FileData value, and every call site, including the certificate repository's document upload, should use that form so the old mapper can go.

When the certificate repository builds a WorkerMireLiaCertificateSetRequest, it maps each (config, data) pair to a Document. It pipes the FileData through FileDataMapper::toPair, calls get() on the result and casts that to IziCoreNetworkFile. Other call sites are moving away from FileDataMapper: the contact, absence and salary requests now call toPair on the file itself. So this file has to follow, or it will fail to compile once the mapper object is gone.

The smallest edit keeps the let chain and swaps the reference to FileData::toPair, and the import becomes app.sync2.toPair. I'm keeping the chain because it leaves the get() and the IziCoreNetworkFile cast untouched. I still need to check that the extension's return type has a get() that yields the same value as before, because the salary caller dropped blockingGet() and other callers read .second. A test should upload a certificate with at least one document and confirm that the request carries the expected IziCoreNetworkFile together with the config's documentTypes.